The family insights week-range update in AdapterHolder no longer compiles. The insights fragment it imports and calls into has a different class name now, and its adapter field, selected-tab getter and adapter selection property have been renamed too. The update should work again against the current fragment, so the family insights list still refreshes with the new week's data and the correct selection.

Today AdapterHolder imports FamilyInsightFragment. When the date range changes, it sets the week range text on the fragment's binding, then reads fragment.adapter and fragment.getSelectedTab(). If the adapter is non-null, it clears the adapter's items in place, assigns adapter.selectedTab, adds list2 and calls notifyDataSetChanged. The fragment class is now FragInsightsFamily, and it exposes recyclerAdapter, getSelectedWdsTypeId() and a selectedWdsType property on its adapter, so every one of those references is broken. I could rename FamilyInsightFragment throughout the file, but an import alias keeps every other use in this file unchanged and limits the fix to the import plus the three renamed members.

The flow stays the same: null check on the adapter, clear, set the selection, refill, notify. I'll keep the local variable named selectedTab, even though it now holds a WDS type id, to keep the edit small. I still need to confirm that getSelectedWdsTypeId() returns the same type that selectedWdsType expects. A test should check that a date-range update replaces the adapter's items with list2 and carries over the fragment's selected WDS type.